DTOListDirector's toString() reports itself as "DTOListHander", a misspelled name that is not the class's own, so logs and debug output are misleading. Local variables holding a DTOListDirector are still named dlh, which no longer matches the type. Both should use the director's current name.

In getOrCreateDTOList, the director fetched from or stored into sessionMap is held in a variable called dlh, and toString() starts its text with "DTOListHander: keys=". Both names look left over from an earlier handler-style name, and the string is also misspelled. Anyone reading a log line with that prefix would search for a class that probably does not exist. I'll change the prefix to "DTOListDirector: " and rename dlh to dld. The rest of the string, the keyList size, page and pageSize, stays exactly as it is.

DTOListCmd.executeInStateful uses the same dlh naming for the director it pulls from sessionMap, so I'll rename it there too to keep the code consistent. The renames are local only. The session keys, the null check, and the goNext, goBack and goTo calls behave the same. The one visible change is the toString text. A test can check that it begins with "DTOListDirector: keys=" and still includes the page and pageSize values.